When the app runs against the LOCAL environment, the walking directions to a locked vehicle are still requested from Google's maps host. A local setup cannot serve or control those, so the walk line never appears and can't be tested end to end. In LOCAL, directions should come from the local backend, and other environments should stay as they are.

Today provideGoogleMapClient builds its Retrofit client with a fixed GOOGLE_MAPS_URL base, whatever environment is selected. Every other backend client can be pointed at a local backend, but the directions client cannot. So in LOCAL the walk to a vehicle depends on an outside service that a local test backend has no way to answer. I want the base URL picked when the client is built. I read the app preference through Injector.appPreference(). If its environment is Environment.LOCAL, I use backendUrl(context, it). Otherwise I keep GOOGLE_MAPS_URL. I considered faking the response with an interceptor, but reusing the backend URL means the local backend can answer the same directions path as Google. That still needs checking on the backend side.

The provider is @Reusable, so the choice is probably fixed once the client is built. Switching environment later may not take effect until the graph is rebuilt. The test host has to record added polylines. A test should then start a ride with unlock false and no location permission, and check that the drawn walk starts at latitude 0 and ends at the vehicle's longitude.